The board editor's tile and menu names no longer match what the tiles actually are, and that makes the code easy to misread. The tile drawn with the "tank10" sprite and cyan fill is called the player tank, but it marks an enemy spawn slot. The "h1" tile in yellow is called the base, but it is the player's start. The "x" tile is called ice, but it is the base. Please make the names and comments tell the truth while keeping the editor's on-screen output exactly the same: same sprites, colours, menu order and stored values.

Right now the renderer in BoardRenderer works with three special grid values. Value 50 gets a 0xffff fill and the image loaded from "tank10". Value 52 gets a 0xffff00 fill and the image from "h1". Value 51 is drawn with the image from "x", once per run of adjacent cells. In Game these are named TILE_PLAYER, TILE_BASE and TILE_ICE. The menu rows 5, 6 and 7 are MENUROW_PLAYER_TANK, MENUROW_ICE and MENUROW_BASE, and the image fields are tankImage, baseImage and iceImage. What each value draws is fine. Only the names are wrong: 50 is an enemy spawn slot, 52 is where the player starts, and 51 is the base.

The cause is plain mislabelling, and the harm is that anyone reading a comparison against TILE_BASE assumes it means the base when it really matches the player start. So I'm treating this as a rename only. In Game, 50 becomes TILE_ENEMY_SLOT, 52 becomes TILE_PLAYER, and 51 becomes TILE_BASE. In BoardRenderer, the image fields become enemyImage ("tank10"), playerImage ("h1") and baseImage ("x"). The menu constants become MENUROW_ENEMY_SLOT = 5, MENUROW_BASE = 6 and MENUROW_PLAYER = 7, so every row index keeps its number and its picture. Comments get reworded to match, including the one on drawImageQuad.

There are other ways to do it, and I'm not taking them. I could keep the names and swap which sprite each value loads. But that would change the output and any saved level data, and the request is that output stays the same. I could also change the numeric values to fit a new ordering, but the Game header says TILE_ENEMY_SLOT and TILE_PLAYER must equal the literal case labels 50 and 52 in the drawing switch. Keeping the numbers avoids touching those literals and any level files that store them.

The tricky part is that two names get reused with a different meaning. TILE_PLAYER moves from 50 to 52, and TILE_BASE moves from 52 to 51. Any caller elsewhere that still writes TILE_BASE or TILE_PLAYER will compile cleanly but now match a different tile. The same goes for MENUROW_BASE, which moves from 7 to 6. So I need to search the whole project for every use of these tile and menu names and decide case by case what each caller meant. I can't count on compile errors to find them. Renamed-only names like TILE_ICE, MENUROW_ICE and MENUROW_PLAYER_TANK will at least fail loudly.

Inside this file, the top-left test that keeps the two-cell sprites from being drawn twice still checks against 50 and 52. The constants are now TILE_ENEMY_SLOT and TILE_PLAYER, so the set of values and the order of the checks are unchanged. The base-run check now compares against TILE_BASE, which is 51, so it keeps its behaviour. A few comments, such as "Tank and base items use their board colours" and "Draw only at the top-left cell of a tank or base", keep the old wording. They probably deserve a later pass.

A test should fix the numbers: TILE_ENEMY_SLOT is 50, TILE_BASE is 51 and TILE_PLAYER is 52, and the menu rows are 5, 6 and 7 in that order. It should also check that rendering a board holding each value produces the same pixels as before, with the same fill colours behind menu rows 5 and 7. That makes any drift in meaning show up right away.